On the binding screen, if sending the verification code fails (server reports failure, the response cannot be parsed, or the request fails or errors), the user cannot request a new code. The user should be able to retry after a failure. Leaving the screen should also stop the running countdown.

The code request callback shows "发送失败" on a non-success response, in failed() and in error(), while the JSONException path only prints the stack trace. None of these paths resets isCode. isCode is probably set to true before the request goes out, to guard against repeat taps, and probably cleared when the countdown finishes. On failure no countdown starts, so the flag stays true and the send button is locked for good. The fix is to set isCode back to false in each of those four branches. Resetting it only once, in some shared place, would miss one of the callback methods.

Separately, myCountDownTimer keeps ticking after the activity is gone. So I override onDestroy, cancel the timer, then call super. I should check that myCountDownTimer is always created before onDestroy can run, or the cancel call could throw a null pointer error. A test should pin down that after each kind of failure a second send attempt actually fires a request.